Tapping a "konu" row in the list should open the topic details with the id and title of the category the user is currently browsing. Right now the listener reads category fields that no longer match what the activity holds, so the details screen gets the wrong context.

The click listener checks the type of the tapped item. For "konu" it starts konudetails with the item's id plus "gid" and "gtitle", taken from handler.activity.categoryId and handler.activity.categoryTitle. For "cat" it starts konucategories with the item's own id and title, and any other type does nothing. The activity probably keeps the current category id and title in katid and ntitle now, so categoryId and categoryTitle are stale. That means either the code no longer compiles or the listener passes values that are never filled in.

I will keep the intent extras and their keys as they are, and read the two values from katid and ntitle. I should confirm that the activity declares both fields, that they are set before the list is clickable, and that konudetails still reads "gid" and "gtitle". A test should tap a "konu" row and check that gid and gtitle match the category on screen. It should also check that "cat" rows still pass their own id and title.